Each task row on the Tasks screen is laid out by hand. The row takes the full width and is tappable. It has an animated checkbox, the title, and a muted line naming the note or meeting the task came from. The title colour dims when the task is done. Today's tasks on Home build a similar but different row that has no source line. The two places drift apart and neither matches the card look used elsewhere. Both should show the same card-style task row, with the source shown as the row's list name. Tapping a row should still open the task, and the checkbox should still mark it done or undone.

Right now kp3's item content does several things by hand. It makes a full-width clickable modifier through kh1.C with the OpenTaskAction and passes that modifier into NotesUiHelpers.animatedCheckbox. It draws the title with fs3.b, picking colour k when the task is done and i when it is not. It then adds a smaller text with the linkedSourceTitle result when that is non-null. The Home list's kind 0 repeats most of this: the same clickable-and-checkbox pattern, a title always in colour i, and no source line. So the same conceptual row exists twice with small differences. That is the cause of the mismatch.

Patching both call sites separately would keep the duplication. I would rather have one shared composable that both render, NotesUiLambda kind 9. It takes the open action, the task, the checked-change callback and an optional list name, and it is placed inside a card through gx3.n on i52.a. In kp3 I keep the remembered onOpen and onCheckedChange exactly as they are now, so recomposition caching is unchanged. I pass the linked source title as the list name. Home passes null, so the null case has to render cleanly with no empty subtitle line. The done-state styling of the title now has to live inside kind 9, because kp3 will no longer choose the colour.

Other parts of the screen are being reshaped at the same time: hp3 gains the quick-add field, an empty state and a Done header, and TaskGroups feeds the widget. I should check that kind 9 is consistent with those. A test should pin down several things. A tap opens the task. Toggling the checkbox calls setTaskDone on Tasks and the scoped update on Home. The source name shows when a linked note or meeting exists and is absent otherwise. A done task still shows its title muted.